The scan screen should treat scanned codes as MPQRC payment QR codes, which its current presenter probably does not. Its toolbar also uses its own setup call where other screens use the shared left-button helper, so headers and back buttons should match everywhere.

Today ScanActivity builds a ScanPresenterImpl from itself and a fresh ScanInteractor, and sets up its toolbar with setupToolbar. For payments, scanning probably needs a presenter that reads MPQRC payloads. I will pass the same view and interactor to a payment parser that fulfils the ScanPresenter contract. That leaves the ScanView and ScanDecodeCallback wiring and the camera permission request, with its request code 10, untouched. Extending ScanPresenterImpl is the other option the code suggests, but it would mix generic and payment decoding. The parser's handling of non-MPQRC or malformed codes still needs a look, so the user gets a warning instead of a crash.

The toolbar call moves to setLeftButton, the helper the other activities now use with the same title, arrow and listener arguments. setupToolbar's callers elsewhere need checking. Tests should pin down that a valid MPQRC code reaches the view, that a bad code shows an error, and that the back button still finishes the screen.